Several Robolectric test classes each carry their own copy of the same boilerplate for reading back what is stored in the routine database. Each one builds an anonymous RoutineCallback, calls RoutineDatabase.loadRoutines and then loadRoutine, idles the main looper, and stashes the results in fields or arrays. These copies have drifted: some return null for a missing id and some do not, and some keep state in instance fields. The tests should read stored routines through one shared path that behaves the same way everywhere, so the assertions stay short and consistent.

Right now RoutineDatabaseTest keeps two mutable fields, loaded and populated, and a callback that writes into them. Its private load(id) calls loadRoutines, idles the main looper through shadowOf(Looper.getMainLooper()), then looks up the id, calls loadRoutine and idles again before returning the filled Workout. RoutineSetupActivityTest has nearly the same helper, but it returns null when the id is absent and leaves the full map in a routines field. WorkoutActivityTest chains loadRoutine from inside onRoutinesLoaded and idles once. SettingsActivityTest only wants the map. So I have four hand-written readers of the database, each with slightly different behaviour.

The cause is that the asynchronous callback API gives a test no simple way to "just get the routine", and each test class solved that for itself. TestApp already collects shared test helpers, including storeActiveRoutine and idle, so that is where the reading belongs. I'll add a private static Loader there that implements RoutineCallback and keeps the map and the routine it receives. storedRoutines() runs loadRoutines, idles and returns the map. storedRoutine(id) calls storedRoutines, returns null when the key is missing, and otherwise runs loadRoutine on a fresh Loader, idles and returns the populated Workout. Making a new Loader for each call means no state carries over between tests or between calls, which the old shared instance fields allowed. I could have moved RoutineDatabaseTest's load into a public static helper there, but the rest of the shared test plumbing already sits in TestApp and RoutineDatabaseTest is really a test class. Centralising it also means "read it the way the screens do" has a single meaning.

The main edge case is a missing id. The old RoutineDatabaseTest helper would throw, because loaded.get(id) returns null and loadRoutine then gets a null Workout. The shared helper returns null instead, as the old RoutineSetupActivityTest helper did. That test used to check load(0) == null && routines.isEmpty(). The first half is implied by the second, so asserting storedRoutines().isEmpty() is enough. The map is keyed by Long, so callers that pass a long such as 1234 or 5 get autoboxed to the right key type, and SettingsActivityTest keeps passing 1000L.

In RoutineDatabaseTest I'll remove the fields, the callback, load and the now-unused shadowOf and Looper imports, and call TestApp.storedRoutine and TestApp.storedRoutines instead. The other three test classes drop their private loaders, their RoutineCallback and RoutineDatabase imports where these are no longer used, and any now-unused HashMap import. SettingsActivityTest still calls RoutineDatabase.deleteRoutine, so it keeps that import. TestApp gains the RoutineCallback import.

No production behaviour changes, so the existing assertions are the check. The save and load round trip, saveWorkout rewriting only the one day, the upgrades from versions 2 and 4, the setup flow storing the chosen RoutineType, and backup and restore should all still pass through the new helpers. The cancelled setup should still show an empty store.